Several methods on the game canvas have names that no longer say what they do, and this makes the player controller hard to follow. One name is used both for loading a whole level and for loading one neighbouring map block while scrolling, so a reader cannot tell which is meant at a call site. The call that records a used-up pickup in a block's stored cells reads as if it sets a flag. I want every method name to match what the method actually does, with no change in behaviour, so the scroll and pickup code can be read without guessing.

The player controller scrolls the view in four directions. On each step it checks `viewX` or `viewY` against the edges at 0, 176 and 176 * 2. At an outer edge it calls `canvas.loadStage` with `blockAbove`, `blockRight`, `blockBelow` or `blockLeft`. When it comes back to 176 and `axisPending` is false, it calls `loadStage` with `currentBlock`. The second argument is always false. The same pattern runs in two places: the fast scroll near the top of the class and the slower shift in the movement methods near the bottom. Meanwhile the canvas's screen-4 handler calls a one-argument `loadStage(gameState[8])`, and that loads a whole level. So one name covers two jobs of very different size. Anyone reading the scroll code would expect a full level reload on every seam crossing.

The fix is to give the two jobs different names. The one-argument form becomes the level loader. The two-argument form, which the controller uses, gets a name that says it brings in one map block. A comment alone would not fix this. The comment above the fast scroll already explains that each edge triggers its own load, and the name still contradicts it. The comment needs its wording updated to the new name, because the compiler will not catch that.

The pickup branches have the same kind of problem. When the current object is type 37, the hero's health goes to 100. If the object belongs to a block (`block != -1`), the code calls `setTileFlag` with the block, the flat index `row * 11 + column`, and 6, then calls `setTile` with the screen position plus the view offsets. The first call writes a cell value into the block's stored data, probably so the pickup stays gone when that block is loaded again. The second updates what is on screen. Calling the first one a "flag" hides that it sets a cell, and that it is the block-level twin of `setTile`. I'm renaming it so the pair reads naturally. This branch appears in three places with the same arguments, plus a fourth call that uses the same index expression.

Other canvas names are just as misleading, and they should move at the same time so the vocabulary stays consistent. `spawnActor` creates particles. `updateActors2` updates effects. `updateTrigger` drives level progress. `updateSprites` updates objects. `spawnBullet` actually spawns an enemy, and `applySkill` applies a hit. The canvas definitions and their call sites change together. The javadoc references in the game host and in the ending and flight tests also need updating, since they name `updateActors2` and `updateTrigger` in prose. The rules test calls `spawnBullet` and `applySkill` directly, so it has to switch names or it will not compile.

This is a pure rename, so the edge cases are about staying the same, not new behaviour. Argument order, the literal false, the cell value 6, the `axisPending` guard and the order of the edge checks must all stay exactly as they are. In the downward shift the check against 176 comes before the check against 176 * 2, unlike the other directions, and I'm leaving that ordering alone. I also need to make sure that no call to the two-argument form ends up on the level loader, and the reverse. Keeping the argument counts different helps with that. I still need to look at whether anything outside these classes refers to the old names by reflection or in strings.

For verification, the compiler catches any call site I miss, so a clean build is the first check. After that, the existing behavioural tests should pass unchanged apart from the names. These are the flight test, which depends on block loading while the view scrolls to 0, the ending test, which depends on the per-frame level update, and the rules test, which depends on enemy spawning and hit damage. Finally, a text search for the old names should come up empty, so that no comment points at a method that no longer exists.